On the futures withdrawal result screen, the collapsed group rows in the result list come out at the raw layout size. They do not follow the screen scaling that the rest of the screen, and the equivalent 2055 withdrawal result screen, use. On larger or smaller displays the rows look out of proportion. Each group row's containers, icon and text fields should scale the same way the 2055 screen scales its rows.

Right now `getGroupView` in `CysaLiaResAdapter` inflates `garvario_layout_fragment_order_request_future_hwithdrawal_res_group` when there is no `convertView`. It then binds the `WithdrawalData` fields into the date, time, currency, deposit and withdrawal text views. Nothing sizes those views for the device, so they keep their XML dimensions. The fragment already uses `ScreenScaler` for its filter label. I'm also extending it to the header cells and separators, so a scaled header with unscaled rows would be misaligned. The row layout is the same one WithdrawalResAdapter (2055) uses, so the fix is to scale the same views. Those are the `Layout_groupview`, `LinearLayout`, `linearLayout_time`, `linearLayout_currency` and `imageicon` containers via `scaleView`, and the five `fhwithdrawal_res_*_tv` text views via `scaleTextView`.

I do this only inside the `convertView == null` branch. A recycled view has already been scaled, and scaling it again on every bind would probably compound the sizes. I use loops over id arrays rather than one call per id, which keeps the lists easy to compare against the 2055 adapter. I need to check that every id exists in this layout, because a missing one would hand `scaleView` a null. A test should confirm that a row is scaled once, stays the same size after recycling, and lines up with the header.